The risk filter screen has fallen out of step with the shared settings components it uses. Its calls to the multi-option item and to the two min/max percent fields use argument names and positional arguments the components no longer accept, so the screen does not build. The screen needs to compile again, keep showing and toggling risk levels as before, and cap the max drawdown and volatility inputs at three digits after the decimal separator.

Right now RiskFilterScreen calls ForexMultipleOptionSettingsItem with title, selectedIndices and onOptionIndexSelected. The profile filter screen is being moved to text, options, selectedOptions and onOptionSelected for the same component, so this call site has to follow. The two MinMaxPercentItem calls are worse. The drawdown call passes title, min and max positionally. The volatility call uses minText and maxText. Both use onMinTextChanged and onMaxTextChanged, and both end with a bare 3. In the old signature that 3 fell into index, which was simply forwarded to ForexRangeSettingsItem. It never limited decimals, even though that is clearly what it was meant to do.

MinMaxPercentItem now takes min, max, onMinChange, onMaxChange and decimalEndPartDigits, and trims input through limitDecimalEndPart. I'll name every argument at both call sites so a later reorder of parameters can't silently shift a value into the wrong slot again, and I'll pass decimalEndPartDigits = 3 explicitly. selectedRisks stays a list of positions in riskLevelItems, and the existing comment about ordering still holds.

A test should check several things. Typing "1.23456" into either field reaches the view model as "1.234". A comma separator is trimmed the same way, and whole numbers pass through untouched. Toggling a risk level still reports the right index. The other screens in this sweep, the profile filter and the copy rule advanced route, need the same call-site alignment.